The request field annotations in our API classes come from a scattered set of `Node` imports under unrelated packages. ApiFindTeacherLive and its sibling request classes should use one consistent renaming annotation from the HTTP library, so that `id`, `pageNum` and `pageSize` reliably serialize under their intended names.

ApiFindTeacherLive marks `id`, `pageNum` and `pageSize` with `@Node`, imported from `app.request.api.annotation.Node`. The sibling request classes import `Node` from several different packages: `app.image.Node`, `lib.http.request.param.Node`, `common.request.api.annotation.Node`, and others. It is unclear whether all of these resolve to a type that the request layer actually reads when it builds parameters. I'd rather not depend on that. The classes extend `BaseApi`, and the HTTP library that sits behind it probably reads `com.hjq.http.annotation.HttpRename`, so I'll switch to that annotation and keep the same string values.

Keeping the values identical matters most. In several classes the field name differs from the wire name, for example `page` maps to `pageNum` and `size` maps to `pageSize`, so dropping the annotation isn't an option there. Every class that uses `Node` has to change at the same time, and I still need to look through the files I haven't opened. A test should build ApiFindTeacherLive and check that the outgoing parameters are keyed `id`, `pageNum` and `pageSize`. It should also check that a class with renamed fields, such as ApiV3TeacherList, sends `pageNum` and not `page`.